The HTTP client class `b` still depends on helpers with opaque, meaningless names. It logs through `com.huawei.updatesdk.a.a.c.a.a.a.a`, builds response text with `com.huawei.updatesdk.a.a.d.b`, and closes streams with `d.a`. Nobody reading the request and response code can tell what those calls do. The rest of the SDK is moving to one readable logger and to clearly named byte and file helpers. This class should use the same named utilities, so the code is readable and consistent across the SDK. Its behaviour must not change.

Right now class `b` gzip-writes the request body through a `DataOutputStream` and logs any `IOException` from the write or the close. It then reads the input stream, or the error stream, into a `com.huawei.updatesdk.a.a.d.b` accumulator, using a pooled buffer from `com.huawei.updatesdk.a.a.b.a.b()`. When the read returns -1 it gives the buffer back and sets `response.a` from the accumulator. The `finally` block disconnects `a_3` and closes both streams through `d.a`. None of these names says what it does. Other files are already switching their `Logger2` variants over to `SdkLogger`.

I'll route the error logging through `SdkLogger.error(tag, message, e)`. I'll use `ByteBuilder` with `append(buffer, read)` and `toText()` for collecting the response. The two streams get closed with `FileUtils.closeQuietly`. I am renaming call targets, not rewriting the I/O. The gzip close still has to run before the bytes are read out. The buffer still goes back to the pool only on the -1 branch. The read loop, the choice between input and error stream, and the disconnect order all stay as they are. I'm leaving the buffer pool call alone for now, since renaming it belongs to a separate step.

What needs checking is that the new helpers match the old semantics. `toText()` must decode with the same charset as the old `a()`. `closeQuietly` must accept null, because either stream may never have been opened. `SdkLogger.error` needs an overload that takes a Throwable. A test should pin down that gzip output round-trips, that response text from both the normal and error streams decodes the same as before, and that the `finally` block does not throw when the streams are null.